The details pager converts each listing's id into an item id before it builds its pages. Listing ids should be usable as page identifiers directly, so that pager pages and listings share one id type. That removes a needless conversion step and keeps the pager consistent with the rest of the domain.

Today DetailsPagerViewModel builds PageInfo from each listing through `it.id.toItemId()`, in two places. The first is the branch where only the starting item is shown and the pager expands to all listings and jumps to the starting index. The second is the general refresh that replaces pagesInfo but keeps currentPosition. Meanwhile `indexOfFirst` already compares `ListingDomain.id == startingItemId` directly. That suggests the listing id and the item id are, or are becoming, the same type, and the conversion is redundant. I'm dropping the conversion and passing `id` straight into PageInfo instead of keeping an extra wrapper. Doing it this way puts the page key and the lookup key on the same value.

This only compiles if PageInfo's parameter type matches the listing id type. Other files probably change alongside: the PageInfo definition, the ListingDomain id type, and possibly removal of `toItemId`. Those still need a look. A test should check that expanding from a single starting item yields page ids equal to the listing ids, and that currentPosition becomes the starting item's index, or -1 when it isn't present. A later listings update should replace the pages and leave the position unchanged.